ScreenContent does not line up with the screen helpers it calls. Its lambda bodies cast captured values to short, unclear type names: the browse page's focused item, focus requesters, the server-trust retry target, the button style and a surface value. The helpers now take the app's own media item, focus handle, server-trust monitor and JSON element types, and the browse state exposes a plain coroutine state flow. So the file no longer fits the code around it. The browse header, the list panes, the server-trust error screen with its retry button and the surface value rows should build and behave as they do today, on the real types.

ScreenContent is a single class with one `when`-style switch over many cases. Each case unpacks `state`, `navigator` and `scope` by casting them and then calls a composable helper. In the browse case it reads `browse.j`, casts the result to `vf1` and hands it to `ss.c`. When the flow holds null, it uses `pz.t0(items)` in its place. Other cases cast to `hx0` for focus, `l93` for the retry target, `nt.Contrast` for the button style and `xg1` for a surface value. These are the types those cases were written against.

The helpers they feed now declare different signatures. `ts.j` is a `MutableStateFlow`. `ss.c` takes a nullable `MediaItem2`. `fk.u` and `cr1.k` take a `FocusHandle`. `hl3.c` takes a `kotlinx.serialization.json.JsonElement`. The trust-monitor lambda `nr2` works on a `ServerTrustMonitor`. Case 5 probably reaches `af1.g`, which also wants a `FocusHandle`, though that call still needs a look. The old casts name types that no longer match what these helpers accept, so the call sites do not type-check against them.

The smallest fix is to change the local declarations and casts in each affected case, and leave the control flow alone. I could wrap or adapt at each call, but that adds indirection for no gain. The helpers already take the real types, so the captured values should simply be declared as those. I write `MutableStateFlow` and `JsonElement` fully qualified rather than adding imports, which keeps the import block untouched. In the browse case the null fallback must survive. Casting a null `getValue()` to `MediaItem2` is fine, and `pz.t0(items)` gets the same cast so both arms of the conditional share a type. `ButtonStyle` must have a `Contrast` entry, and that is worth confirming. The retry path still passes `requester` through `fk.u` and checks `composer.h(retryTarget)` before remembering the click. Only the declared types change there.

Cases 14 and 16 also need a look at their callees. Case 16 passes two `MediaItem2` values and a string on. Case 14 pairs a `bm3` with a `JsonElement` and an `i01`, which matches `hl3.c(source, value, onChange)`. Any other case still casting to the old names should be checked the same way, since more files change alongside this one.

A test should pin down a few things. With `browse.j` at null, the browse header shows the first item of `browse.d`. With a selected item, it shows that item instead. On the server-trust screen, the retry button carries the focus requester and, when pressed, drives the monitor through its retry action. At minimum, the class must compile against the new helper signatures without unchecked-cast surprises at runtime.